Downloaded-file lookup lives in a download-specific storage helper with a narrow method, separate from the general storage utilities. Callers such as the audio presenter should find a locally downloaded course file through one shared, general file-utility lookup that takes the extension explicitly, keeping storage code in one place.

AudioPresenter.localPath asks CourseFileUtils.findCourseFileByExtension for the downloaded ".mp3" of a given contentId and pNumber, passing the activity and true. It catches InterruptedException and leaves path null on failure. The storage helpers are moving under util.storage, and the lookup there is one general method, FileUtils.findDownloadedFile, with the same argument order: context, id, number, boolean, extension. Since the arguments line up, I switch the import and call and keep the ".mp3" literal and the existing exception handling. I leave the boolean's meaning as it is and do not interpret it.

Other callers have to move at the same time. AudioPlaylistManager uses the same lookup with the cached item's extension. PlayerActivity and VideoDetailBase used findVideoFile and now pass ".mp4" explicitly. ShareQrHolder and BitmapUtils use other helpers from the same class. A test should pin down that for a downloaded mp3 the resolved path is unchanged, and that a missing file still yields null.